When the user switches years quickly in the solar terms screen, an earlier slow computation can finish after a later one and overwrite the list with the wrong year's terms. The loading indicator can also clear early. The screen should always end up showing the most recently requested year.

Right now loadSolarTerms sets isLoading to true and launches a coroutine in viewModelScope. That coroutine computes termsOf(year) on Dispatchers.Default and then sets solarTerms and clears isLoading. Nothing ties one call to the next. If loadSolarTerms runs for year A and then for year B, both coroutines stay alive. Whichever finishes last decides what solarTerms holds, and that may be A. The first one to finish also turns isLoading off while B is still computing.

I'll keep a reference to the launched Job and cancel it before starting a new load. That stops a stale result from reaching solarTerms. Because withContext checks for cancellation when it returns, a cancelled load should not set solarTerms or clear isLoading, even if termsOf itself does not stop early. I prefer this to tagging each result with its year and discarding mismatches, because it also handles isLoading and stops wasted work. A test should call loadSolarTerms twice in a row and check that solarTerms ends with the second year's terms and that isLoading is false only after that load finishes.